The home channel list adapter is declared against RecyclerView types named `g` and `b0`. These names are not part of the RecyclerView API, so the class cannot be compiled or used. The live channel list on the home screen should build against the standard adapter and view-holder types and behave as before. That way it can be built and exercised in tests.

HomeChannelAdapter today extends RecyclerView.g. Its onBindViewHolder takes a RecyclerView.b0, onCreateViewHolder returns one, and MyViewHolder extends RecyclerView.b0. What these names are meant to be is unclear. They do not match the RecyclerView API, so the overrides cannot resolve and the adapter does not compile. The intent is plain from the method shapes, though: an Adapter with onCreateViewHolder and onBindViewHolder, and a ViewHolder subclass. I'll switch to RecyclerView.Adapter and RecyclerView.ViewHolder. I'll keep the raw Adapter rather than Adapter<MyViewHolder>. The generic form would drop the cast to MyViewHolder in onBindViewHolder, but it would also change both signatures. The raw form keeps the fix to a rename and leaves the binding logic untouched.

Behaviour should stay the same. Binding still marks the row whose seq equals mPlayingOrder and records that row's position. onCreateViewHolder still keeps the context for Glide and inflates home_channel_list_item with a null parent. PlayMenuAdapter uses the same unresolved names and needs the same rename. Other adapters in the project probably do too and still need a look.

A test should build the app under Robolectric and show the home channel list. It should check that the playing row's iv_playing marker appears only on the row matching the playing order, and that onCreateViewHolder returns a MyViewHolder with tv_channelName bound.